Log destinations are picked by bare numbers scattered across the sync code, tasks and tests, where 0 means the combined log, 1 bills, 2 stock and 3 sales. A wrong digit silently sends lines to the wrong file and tab. Each destination should be named, so every call site shows where its output goes.

Today, callers like `AppLogger.log`, `AppLogger.write`, `SyncStats.logProgress` and the various `getLogType` overrides pass or return raw ints. `LogAppendTask.run` maps them back to widgets: 0 goes to `allLogText`, 1 to `billLogText`, 2 to `stockLogText` and 3 to `saleLogText`. That mapping only lives in those comparisons. So a reader has to remember it, and nothing catches a stray 2 in a bill path. I will put named int constants on `AppLogger` (COMMON_LOG, BILL_LOG, STOCK_LOG, SALE_LOG) and replace the literals at every call site. I am keeping the int type rather than switching to an enum. That leaves the signatures of `log`, `write`, `logProgress` and `getLogType` alone, and it keeps this change purely about naming. The values must stay exactly 0 to 3, or existing routing and file selection break.

`App.logToView(1, ...)` uses a separate int. I am not sure it means the same thing, so I will leave it for a separate look. Other callers of `AppLogger` probably exist as well, and they need a search.

In the window test, the calls should use the names. The test should keep pinning that a stock line lands in the stock tab and file and not in the bill tab, and that a bill line reaches the combined tab.